The project-detail button on the user's transfer detail screen opens a page on a hardcoded host that differs from the one other screens use. The project page should load from the app's configured server, the same way the other transfer screens build their links.

Today clickToProjectInfo in UserInvestTransferDetail builds a full absolute URL with a fixed host, adds project_id from info, and appends user_id only when a local userinfo record exists. The host here does not match the one the sibling TransferDetail screen uses. So the two screens can send users to different servers, and neither follows environment configuration. The fix is to build the link from Api.BASE_URL plus the "appapi/projectpage" path. TransferDetail is being moved to the same base for its project page and subscription protocol links.

I keep the query building and the conditional user_id as they are, and only swap the prefix. One edge case is the slash: the path has no leading slash, so BASE_URL probably needs to end with one, and that is worth checking. The Api import is needed. A test should pin that the URL starts with Api.BASE_URL, carries project_id, and includes user_id only when userinfo is non-null.